The doctor-list click listeners and adapters cast every list item to DoctorListData before reading it, although the lists already hold that type. The casts and the imports they need are clutter. I want them gone without changing what any tap or bind does.

In RowProfileClickListener, the view-profile handler takes the item at position from the adapter's doctors list. It casts the item to DoctorListData, appends getDoctorId() to a StringBuilder, and passes the result to openDoctorProfile. A null id is still appended as "null". The cast is probably redundant because doctors is typed as a list of DoctorListData, so get() already returns that type. It is also the only reason this file imports DoctorListData. I'm dropping the cast and then the import.

This only compiles if the adapter's doctors field is declared with the generic type, so I still need to check that declaration. If it turns out to be a raw List, the right fix is to add the generic type there, not to keep the casts. The same cleanup applies to the sibling listeners and adapters that read from these lists. A test should pin that tapping the button still opens the profile for the doctor at that position, including the "null" id case.